On the invited-users log screen (ExtensionLogActivity), a failed "load more" request skips a page. The server may refuse the page or the connection may be lost. The next load-more then asks for the following page, so those rows never appear. A failed page should be retried on the next load-more, so the list ends up complete.

Loading more probably bumps `index` before the request goes out, with `doAction` set to "1". Both failure branches leave `index` bumped. One is the non-success response, which toasts "加载失败". The other is `onError`, which toasts "加载错误" and shows the error view. So the page that failed is never requested again, and the next swipe jumps past it. The fix is to step `index` back by one in both branches, but only when `doAction` is "1". A failed pull-to-refresh has nothing to undo, because refresh presumably resets the index. I'm putting the rollback in the failure branches rather than moving the increment to after a successful response. That keeps the existing paging flow as it is, and it matches what MyIntegralActivity and MyPointDetailActivity get with their `type` check. Here `finishRefresh`/`finishLoadMore(true)` already run on both paths, so I leave them alone.

A test should seed enough invited users for several pages. It then loads more while the server refuses the request, loads again, loads while offline, and loads again. After that it should check that the list holds every row, with no page skipped.